The recommend tab on the home screen can crash when it opens. The one-time step tips are anchored on the third row's banner, and if that row isn't laid out yet, the app dies. The tips should wait until the row exists and then appear as usual.

Right now the global layout listener on fragmentLorbetroRcmdDataRcv calls layoutManager.findViewByPosition(2) and chains findViewById(R.id.item_banner_layout) straight onto the result. findViewByPosition returns null when position 2 has no attached view. That happens on a layout pass that runs before the adapter has data, or when the row is off screen. In that case the chained call throws. Since the listener fires on every layout pass, the simplest fix is to check the row for null and return early. The listener then stays registered and tries again on the next pass. Removing the listener and calling UserLocalStore.markHomeRead only after a successful showStepTips keeps the "shown once" flag honest. The flag is never set for a tip that never appeared. I also update the comment to say the listener removes itself on the first pass that has row 2.

One edge case: if row 2 never lays out, the listener stays registered for the fragment's view lifetime. That costs little. I am not adding a null check on item_banner_layout inside the row, and getActivity() can still be null. Both still need a look. A test should lay out the list with fewer than three items and assert there is no crash and no markHomeRead call. Then it should add the items and assert that the tips show exactly once.